The RAM1 service class has fallen behind RAM1Impl. It still declares only the older operations. The operations that identify an asset by AssetIdentification are missing from it, and so are the later ones: forums, topics and posts fetched by ID, libraries and library information, the user search, and the unique-ID call. Anything that reads RAM1 to learn the service's operations therefore sees an incomplete surface. RAM1 should declare every one of these operations, with the same names, parameters, return types and exceptions that RAM1Impl uses, so the described service matches what the implementation offers.

RAM1 is a plain class whose methods have empty bodies. releaseLicenses, for example, does nothing and declares RAMException. It acts as the declared shape of the service rather than as working code. Up to now the SOAP binding skeleton implemented RAM1 and wrapped a RAM1, so the set of operations the skeleton forwarded was tied to what RAM1 declared. The skeleton is being reworked to hold a RAM1Impl directly and to stop implementing RAM1. That lets it forward the newer calls, but RAM1 itself still knows nothing about them.

The gap is large. It covers the ByID family: tagging, changing owners and state, subscriptions, discussion forums and topics, activities, asset events, permissions, rating, access requests, the review-options check, and updates to activities, forums, posts and topics. It also covers the ID-list lookups (getForums, getTopics, getPosts, getLibraries, getLibraryInformations), searchForUsers returning the new UserSearchResultSO, and getUniqueID. Whatever derives the service description or operation metadata from RAM1 probably omits all of these, so I want RAM1 to declare them with exactly the signatures RAM1Impl uses. That means matching parameter order and types, return types and throws clauses.

I considered making RAM1 delegate to RAM1Impl, or turning it into an interface. Both would change how RAM1 is used elsewhere, and every existing method is already an empty stub. So I am keeping that form. Void operations get empty bodies. Object-returning ones return null, and shouldSubmitAskReviewOptionsByID returns false. The bodies are never meant to run.

I will write the newer types fully qualified: AssetIdentification, UserInformation, Forum, Topic, Post, AssetFeedback, the SO classes, and AssetLockedException and ParseException from the exception package. That way I do not need to reorganise the file's imports. Qualifying ParseException also avoids any confusion with another class of that name that might be imported. The exceptions the file already uses unqualified, such as AssetNotFoundException, EntitlementException, RAMException, InvalidRatingException, InvalidTextLengthException, ResourceGroupNotFoundException and AssetTypeNotFoundException, I leave unqualified. That assumes they are already imported there, which needs a check at compile time.

There are a few edge cases. The skeleton's registry maps one operation name to a list of descriptors so that overloads can share a name. The ByID methods have distinct names, so they should not collide with the older asset-ID variants. I still need to confirm that none of the new names clashes with an existing method in a way that changes overload resolution. Parameter order matters too. deleteDiscussionForumByID takes the forum ID before the asset, while most of the others take the asset first, so I mirror RAM1Impl exactly rather than normalising the order. Primitive widths have to match as well. forumID and topicID are int, but postID and activityID are long.

Alongside this, UserSearchResultSO and the Constants holder have to exist for the skeleton and RAM1Impl to compile, and the skeleton's forwarding methods must cover the same operations. A useful test would reflect over RAM1 and RAM1Impl and assert that every public operation in RAM1Impl has a counterpart in RAM1 with the same name, parameter types, return type and declared exception types. A second test would check that the skeleton's operation registry resolves each of the new names.